The quest editor drops work in several places. Choosing an icon with the picker throws away a title typed just before. Applying a template can bring back the old title and icon. If I open the actor editor from a quest and save dialogue there, saving the quest afterwards restores the actor's older dialogues and loses the new lines. Dialogue lines drafted for a brand-new quest also point at an id the quest never gets. Every edit should survive these round trips, and drafted lines should reference the quest's real id.

The editor keeps two copies of most of its state: working fields, and the edit boxes built from them in init. Opening a sub-screen such as the item picker and coming back runs init again, so the boxes are rebuilt from the working fields. When the user types a title and then clicks 🔍, the typed text never reached the working field, so it is lost on return. The fix is to call syncInputsToWorkingState before the picker opens. The picker's callback already sets both the field and the box, so the chosen icon still holds.

The template path has the opposite problem. By the end of template application the boxes have already been synced and the template's values have been written into the working fields. switchTab(0) would sync the boxes again, and the boxes still hold the old title and icon, so those would overwrite the template. The template chips exist only on the General tab, so no tab change is needed. A plain rebuildWidgets shows the new fields without that extra sync.

The actor editor is the subtler case. Its callback currently just sets this.campaign to the result, but the actor editor has already saved that campaign. Meanwhile actorDialogueDrafts holds lists that were probably seeded from the older dialogues, plus any lines drafted in the talk-task section. saveAndClose writes drafts back only for ids present in campaign.actors(), so the stale copies would replace what the actor editor just saved. I want a helper, takeActorEditorResult, that rebuilds each actor's draft from the updated actor's dialogues. To that it appends only the lines drafted here, meaning those past the length of the previous actor's dialogue list. The three callbacks that open ActorEditorModal all switch to it. Edge cases: if the actor is new, so campaign.findActor returns null, every drafted line is appended. The start index is clamped with Math.min so a draft shorter than the old list never gives an invalid subList. Actors with no draft get an entry equal to their saved dialogues, which is harmless because saveAndClose would write the same thing back. This relies on drafted lines following the copied dialogues. That matches how lines are added with list.add, but it is worth checking wherever drafts are first seeded.

The id problem is separate but related. A dialogue line drafted for a new quest names chapter.id() + "/q", while saveAndClose picks chapter.id() + "/q_" + current ms modulo 10000 at save time. The two can never match. I choose the id once, in the new-quest branch of the setup, and store it in a newQuestId field. Both the dialogue draft and saveAndClose read from that field, so the saved quest is exactly what its lines name. The comment in saveAndClose should now say the millis are taken when the editor opened. The prepopulated manual task keeps its own "/quest_" id from a separate clock read. That is unrelated to quest identity, so I leave it.

Other screens have similar resize issues. The chapter text editor should keep typed text when init reruns, and its preview scissor should be set before the pose transform. Those changes belong to their own files.

The test should pin each round trip. In the existing quest flow, type a title, open the icon picker and pick an apple, and check that the title survives. From the talk task, open the actor editor with ➔, add a dialogue line "Hello" for Smith, save, and return. After the quest is saved, Smith's dialogues should be exactly [Hello] alongside the existing skin, behaviour and equipment assertions.